On the radar screen, switching to the map or web radar mode for the first time does not show the newly created fragment in the screen's content area. Each mode's fragment should be added into that container so it appears correctly when the user opens it.

In RadarActivity, when the map fragment or the web radar fragment does not exist yet, the code builds it, passes the location through its arguments, keeps a reference in modeFragment or radarFragment, and then calls transaction.b(fragment). When the fragment already exists, it calls transaction.show instead. The name b is unclear and gives no container id, so the fragment is probably attached without a view parent, or through a path that doesn't put its view in the layout. That would explain why a freshly created fragment never shows up, while reshowing an existing one behaves differently.

I'll change both creation paths to transaction.add(R.id.jb, fragment) so the fragment's view goes into the container view R.id.jb. I'm keeping the show calls for existing fragments as they are. I still need to check that R.id.jb is the container in this activity's layout, and whether other places call b as well. A test should open each mode for the first time and check that the fragment is added with a view inside the R.id.jb container.